The repository tasks that load a source's manga cursor are written against reactive types with unclear names. Examples are a task interface called Ha.u2cb, a subscriber called Hd, a blocking wrapper called Jf, and methods named with single symbols. Because of this, nobody can tell at a glance which call emits a value, which completes the stream and which blocks for the first item. The query task should read as ordinary RxJava, using the standard subscription, emission and blocking-first vocabulary. Its behaviour must stay exactly the same, so that it is consistent with the sibling repository tasks.

QueryMangaCursorTask implements Ha.u2cb, and its single method ॱ takes the subscriber as an Object, which it casts to Hd. It first looks up the remote source by id. It blocks on that lookup through Jf.ॱ, a convoluted ˎ(blocking.ˋ.ॱ(new HV(1)).ॱ(HT.u2ca.ˋ)) chain whose comment says it waits for the first value. If the source is not complete, it wraps FetchMangaListTask with Ha.ˎ and blocks the same way to download the list, then logs the list's size. After that it queries the database for a filtered cursor and emits it with ˎ, then finishes with ˊ. None of these names say what they do. That is the whole problem: the logic is fine, but it cannot be read.

I want to map each piece onto its plain RxJava counterpart. Ha.u2cb becomes Observable.OnSubscribe and the method becomes call. Hd becomes Subscriber, with ˎ as onNext and ˊ as onCompleted. Jf with its first-value chain becomes BlockingObservable.from(...).first(), and Ha.ˎ becomes Observable.create. I could write a small helper that hides the blocking step. I'd rather use the standard calls inline, so the code matches every other task being moved the same way: FetchMangaListTask, UpdateMangaListTask and InitRepositoryTask all use identical idioms. FetchMangaListTask and UpdateMangaListTask also rename database.update2 to update, and that method probably needs its declaration renamed elsewhere.

The control flow must not change. The completeness check still gates the fetch. The cursor is still handed over unclosed, and the receiver still has to close it. AppPreferences.getAppCountry() is still called before the query, even though its result is unused. One subtle point is that first() throws on an empty or failing source, whereas the old chain's behaviour there is unclear to me. This task has no try/catch, so an exception from the blocking fetch would escape call rather than reach onError, and that path deserves a look. A test should cover two cases. With an incomplete source, the fetch runs once and exactly one cursor is emitted, followed by completion. With a complete source, the fetch is skipped.